On the Landadex screen, the five category buttons in the row at y 210 are held in local variables named playButton200, playButton500, playButton1000, playButton2000 and playButton5000. These names look like leftovers from an older screen that had numbered play options. They say nothing about what each button now shows: the layisi, streets, something, kololo and abagezi images. Anyone reading or editing this menu code has to check each texture region to know which button is which. Please give the variables names that match their content, with no change to how the screen looks or behaves.

The Landadex setup code builds a row of five Sprite entities at x positions 80, 235, 395, 550 and 710, all at y 210 and 140 by 140 in size. Each one uses a different texture from ResourceManager: layisiTextureRegion, streetsTextureRegion, somethingTextureRegion, kololoTextureRegion and abageziTextureRegion. Each is an anonymous subclass that overrides onAreaTouched. After each one is built, it is attached to LandadexScreen.scene and registered as a touch area. The variables holding them are called playButton200 through playButton5000. Those numbers do not match the textures, the positions, or anything else nearby.

The problem is readability, not behaviour. The numeric suffixes suggest amounts or levels that the buttons no longer stand for. A reader who sees "playButton1000" has to look at the constructor to find that it is the "something" button. That makes the code slow to scan and easy to get wrong when someone later wants to change one specific button's handler or position.

My plan is a plain rename. Each variable gets the name of its texture with "Button" added: layisiButton, streetsButton, somethingButton, kololoButton and abageziButton. I considered a larger refactor. The five blocks are nearly identical, so a helper that takes a position, a texture and a touch action would remove the repetition. But the onAreaTouched bodies probably differ per button, and turning them into lambdas or a shared factory would change structure the task does not ask for. It would also make this change harder to review. Keeping the texture name as the variable name ties each variable directly to the ResourceManager field next to it, which is the clearest link available. That includes the odd name "something". Its meaning is unclear to me, but matching the texture name keeps the two consistent.

These variables are local to this method. I believe nothing outside it refers to them, but I still need to check for any other use inside the same method before I finish. In each block the old name appears only three times: in the declaration, in the attachChild call and in the registerTouchArea call. I have to update all three each time. If I miss one, the build fails. Worse, if a similarly named variable existed elsewhere in the method, a missed update could attach the wrong sprite. I also need to make sure the touch handler bodies do not refer to these names themselves. If they do, those references need the new names too.

The order of attachChild and registerTouchArea calls must stay exactly as it is. A nearby comment notes that the account texts are attached after the buttons so that AndEngine's attach-order drawing puts them on top. Changing only the identifiers keeps that order, so the layering does not change. The coordinates, sizes, textures and the overridden onAreaTouched bodies also stay as they are.

A rename within one method does not need a new test. The useful check is that the project still compiles and that the Landadex screen looks and behaves the same. That means five buttons in the same places with the same images, each responding to touch as it does today, and the account texts still drawn above them. If there is an existing UI or screenshot test for this screen, it should pass without being changed.